The phone tests for custom workouts each set up a new user with the same Legs/Arms workouts through a helper in CustomWorkoutActivityTest that also creates the user. Now that user sign-up lives in a shared test data helper, these tests should use it and keep only the workout saving local. Separately, the drag-and-swipe test in the exercise list builds its own touch callback. So it checks a fresh copy instead of the behaviour the screen actually attaches to its list. It should exercise the real one.

In CustomExerciseListActivityTest the tests call CustomWorkoutActivityTest.signUpWithWorkouts("Imperial"), which signs up a user and saves three CustomWorkout rows. That helper is becoming saveWorkouts(ParseUser), and the user comes from PhoneTestData.signUp("unit", "Imperial"). So I switch both call sites here to that pair. The returned rows still serve the first test as before. I also add the PhoneTestData import.

The bigger issue is dragKeepsTheNewOrderAndSwipeDeletes. It constructs `new SimpleItemTouchHelperCallback((RecyclerListAdapter) list.getAdapter())` itself. If the activity wired a different callback, or none at all, the test would still pass, because it only proves the class works in isolation. I want the callback the screen actually attached. ItemTouchHelper adds itself to the RecyclerView as an item decoration when attached, so I read list.getItemDecorationAt(0) and take its private mCallback via ReflectionHelpers.getField. That assumes the helper is the list's first decoration. If the screen ever adds a divider before attaching the helper, index 0 will be wrong, so a short comment stating the intent helps. The reflection relies on the support library's field name, which is acceptable in a test. The direct SimpleItemTouchHelperCallback import then becomes unused and goes.

The onMove and swipe calls and the Wait.until on savedLegs() stay as they are. The test should still pin down that moving position 1 onto 0 saves the order Lunge, Squat on the server, and that a swipe deletes, now through the screen's own wiring.